Opening a chat currently fires an analytics event, "im_chat_open", which records the entry point passed to the fragment. The chat screen should open without sending this event, and without depending on the analytics code at all, so the IM chat screen stays self-contained.

In onCreateView, ChatFragment applies the VkIm_Chat style. It then calls Analytics.track("im_chat_open"), adds the "entry_point" argument read through l().getString, and sends the event. Only after that does it inflate vkim_chat and build the MsgListComponent from dialog_id and msg_id. The tracking call is the only use of com.dalsaza.lite.data.Analytics in this file. So the fix is to drop the call and its import. The rest of view creation stays as it is: the style, the inflation, and the reading of dialog_id and msg_id.

I considered keeping the call behind a guard. But the goal is for this screen not to report the open at all, so removing it is simpler. The "entry_point" argument is then no longer read here. Callers that still put it in the bundle probably need a look, but a leftover argument does no harm. For tests, the chat tests should still open the fragment with its dialog and message ids and show history. If the analytics layer can be observed, a check could confirm that opening a chat records no event.